The benefits view method that shows or hides the benefits loading indicator is named as if it toggled swipe-to-refresh. Callers in the purchase summary screen and the fragment's implementation are misleading. The method should be named for what it does, so readers don't misread the loading flow.

In PurchaseSummaryPresenter, when the intention is not valid and no discount is applied, I call setSwipeEnabled(true) before useCase.fetchBenefitsForPi. In onBenefitsLoaded I call setSwipeEnabled(false) on every callback, even on error. BaseSummaryFragment's implementation only toggles binding.groupLoadingBenefits through setGoneIf, and its own comment says true shows the loading group. So the name is the problem. BenefitsView already has a separate setRefreshing, which makes a "swipe" name easy to mistake for refresh control.

I'm renaming it to setLoadingGroupVisible across BenefitsView, the fragment override and both presenter call sites. I'm also updating the presenter comment so it talks about the loading group rather than swipe. Behaviour stays the same, and the show-then-hide pairing around the fetch is unchanged. Other implementers or callers of BenefitsView, including test fakes, still need a look so they compile under the new name. A test should check that the loading group is shown before the fetch and hidden on both the success and error callbacks.